Tapping a notification can crash the app. A notification with no additional data, data without a token key, or openBrowser set to true with no launch URL all throw from the click listener. These taps should simply be ignored. The app should open nothing and keep running, while valid notifications keep routing exactly as they do now.

Today the click listener calls toString() on getAdditionalData(), so a notification without additional data fails before parsing begins. When the data has no token key, getString throws a JSONException, and the catch block rethrows it as a RuntimeException, which crashes the app from inside the listener. There is also a routing gap. When openBrowser is true, the else branch builds an ACTION_VIEW intent from launchURL even when it is null, so the browser path gets no usable address.

I want all three cases to end quietly. Instead of adding a separate null check, I use String.valueOf on the additional data. A missing payload then becomes the text "null", which JSONObject probably rejects with a JSONException, so it joins the missing-token case in one catch block that now swallows the exception. For the browser path, I make the else branch require a non-null launchURL, and I update the routing comment to match.

The tests should pin down that a tap with openBrowser true and no launch URL yields no intent. They should also check that an empty object and a null payload both yield no intent instead of throwing. The existing checks for valid routing and a mismatched token should stay as they are.